The activity-lifecycle tracker stores and posts its delayed "stop" task as an instance of a class whose name is a single letter, `c`, in the `androidx.browser.trusted` package. The same opaque type appears at many call sites across the app. Readers cannot tell what the field, the local variables or the constructor calls are for without opening that class. I want the tracker, and every other place that builds these tasks, to refer to the type by a descriptive name. Behaviour must stay exactly as it is now.

Today `ActivityTracker` keeps a `pendingStop` field typed as `androidx.browser.trusted.c`. When an activity stops and is not changing configurations, the tracker builds one of these with code 24, itself, and a `WeakReference` to the activity. It stores it in `pendingStop` and posts it on `handler` with a 2000 ms delay. `onActivityStarted` removes that callback if one is pending. A later path, where the stop is handled directly, removes it as well. None of that logic needs to change. The only problem is that the fully qualified one-letter name carries no meaning and clutters every use.

The type is being given a readable name, `TrustedTaskRunnable`, in the same package. Here I import it once and use the short name for the field and the three locals. I won't wrap it in a tracker-specific class or switch to a lambda. The integer code dispatch is shared by many callers, and a rename keeps their behaviour identical. Those callers also need their constructor calls updated. The ones I know of pass codes 9, 13, 15, 17, 18, 19 and 26 for the login bridge, the QR listener, the subscribe, sync and fragment-task callbacks, the subscribe result task, and the ack task. A stale reference to the old name will fail to compile, which is the check I want.

A test should pin down the existing timing. A start within 2000 ms of a stop cancels the delayed task. A configuration-change stop posts nothing. The activity is held only weakly while the task waits.